The Runnable that hands a variant and its first-run flag to the experiment manager still refers to its collaborators by the unreadable names g1 and oe. Elsewhere in the package these types now go by descriptive names. This class should use the same names, so it reads and compiles consistently.

VariantApplier holds a manager of type g1, a variant of type oe and a firstRun boolean. In run() it calls the static g1.access$1400(manager, variant, firstRun). The rest of the package now uses ExperimentManager and SessionEvent. ExperimentsTest reaches the manager through Apptimize.runtime.c(). PendingStore iterates SessionEvent variants from a ConfigUpdate. So this class should take the same types, or it will no longer line up with its callers. I change only the field types, the constructor parameters, the javadoc and the owner of the static call. The behaviour stays identical: same fields, same assignment order, same delegation.

I keep the access$1400 helper name instead of calling a named method on the manager directly. Renaming it probably means touching ExperimentManager and any other callers, which I still need to check. That is a separate, riskier step. I also need to confirm that ExperimentManager actually declares access$1400 with an (ExperimentManager, SessionEvent, boolean) signature. A test should check that running the applier passes the same variant and firstRun value through.